Remove the redundant casts on findViewById calls in the gallery screens and their photo viewer. They add noise and trigger redundant-cast warnings, because findViewById already infers the view type from the assignment or the parameter it is passed to. Behaviour must stay exactly the same: the same views are looked up, the ad layout is set up the same way, and the grid thumbnails keep their size.

In the gallery activity, findViewById results are still cast explicitly. The content ad layout is cast to LinearLayout before it goes to AdHelper.setupAdLayout, in both refreshAds and onCreate. The recycler is cast to RecyclerView, and each cell's thumbnail is cast to ImageView in the view holder. The project probably builds against an SDK where findViewById is generic, so each of these casts repeats what the compiler already infers from the target field or the parameter. The same pattern shows up in the pager activity and in PhotoViewerFragment, so I will clean all three together.

Dropping the casts only works where there is a target type to infer from. Assignments to recyclerView, thumbnail, pager, caption and photo are fine. The setupAdLayout calls depend on that method having one unambiguous parameter type at that position. If it is overloaded for different view types, inference could fail or pick a different overload. I need to check AdHelper before relying on this. A cast that sits inside a chained call, such as ((TextView) view.findViewById(R.id.title)).setText, still needs to stay, because nothing gives the compiler a target type there. In this file LinearLayout is still used for LinearLayout.LayoutParams on the thumbnail, so its import stays. The pager activity loses its only use, so that import goes.

Runtime behaviour does not change. The compiler still inserts the same checked cast at the call site. Nothing new needs testing, but the build must compile without new warnings. The gallery grid, the pager and the content ads should still show up as they did before.